The eraser/extractor editing screen and the smoothing screen lose their state when Android recreates them, for example after a rotation or process death. Undo and redo history, the eraser width, the auto threshold, the selected tools and the background choice should all survive a normal recreation. Today they survive only when the persistent-across-reboot variant of state saving applies. That variant is reserved for activities declared to persist across reboots, so ordinary recreation throws the user's work away. The tests should prove this through a real recreate instead of hand-fed bundles.

EerActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and onRestoreInstanceState(Bundle, PersistableBundle). SEeActivity overrides the same two-argument save method. The framework calls these overloads only when the activity's persistableMode allows persisting across reboots. On a normal configuration change the framework calls the one-argument versions. So nothing the activities put into the bundle is written. The undo/redo lists, the eraserWidthDip and autoThreshold defaults, and the selected extractor button id are never restored. The existing tests hide this because they call the two-argument methods by hand and build the controller themselves.

The fix is to switch these overrides to the single-Bundle signatures, keep the same bodies, and drop the PersistableBundle import. I could instead declare persistableMode in the manifest, but that changes lifecycle semantics for no benefit. The data here is per-session editing state, not something that should outlive a reboot. The restore path needs care with ordering. restoreState in onCreate sets width 15.0 and threshold 25.0 as defaults, and onRestoreInstanceState runs after onCreate and overwrites them only when there is saved state. I should update the comment to say that, rather than talk about "the two-argument" method. A missing or failing read still keeps the defaults because of the existing try block.

Both tests should change to drive a real recreation through Robolectric's ActivityController.recreate(). Then the framework chooses which overload to call, and hand-calling it can no longer mask the bug. EraserJobsTest should pin that the undo history is retained, that width 20 survives even after a later seekbar change to 33, and that the tools survive. SmoothAndSaveTest should check that smoothButtons[4] stays selected, button 1 does not, and the lighter background persists.